The user-home screens and the camera helper are hard to read because several names say nothing or are wrong. The settings adapter is only told apart by a "2" suffix. The list builders are numbered, not named by side. The dialog and crop helpers carry stray digits. The bitmap saver is misspelled "sava", and a field that holds a phone number is called a captcha edit. There are also throwaway local variables. I want clear, accurate names and simpler code with no change in behaviour, so the next person working on the profile and avatar flow does not have to guess.

UserHomeFragment builds two ListViews. The left one uses UserHomeAdapter and is filled by getListViewItems1(). The right one holds nickname and mobile, uses UserHomeAdapter2 and is filled by getListViewItems2(). resetItemData writes the nickname into right item 0 and the mobile into right item 1. It writes the "￥"-prefixed balance into left item 1. The local variable is called d in both loops. Nothing in these names tells a reader which list is the settings list, and UserHomeActivity repeats the same numbered names. So I will rename the adapter class to UserHomeSettingsAdapter. The builders become getLeftListViewItems and getRightListViewItems in both places. The loop variable becomes item. Only the names change, so the index checks and the notifyDataSetChanged calls stay exactly as they are.

The camera helper has the worst names. ShowPickDialog3 and startPhotoZoom2 carry digits that mean nothing, and savaBitmap is a typo. I will rename them to ShowPickDialog, startPhotoZoom and saveBitmap. The callers must change with them. HomeMainActivity calls the pick dialog, and the fragment's setPicToView calls the saver. The fragment already calls startPhotoZoom(Uri, this) with itself as the argument, so there is probably an existing startPhotoZoom overload that takes a Fragment. After the rename the Activity version will sit beside it as an overload. Java picks the right one by the static type of the second argument. I still need to check that no other caller passes something ambiguous, and grep the project for any remaining uses of the old names.

I considered adding the new names alongside the old ones and deprecating the old ones. I am not doing that. These are app-internal static helpers and private details, not a published API. Keeping both sets would only leave the same confusion in place. A clean rename that fails to compile on any missed caller is the safer way to find every use.

While I am in these methods, I will remove locals that exist only to be returned or started at once. getDataType now returns the TypeToken's type directly. The comments about erasure still apply and stay. The upload thread is started inline, and the avatar image URL is passed straight to ViewUtils.displayImage. The camera temp file becomes photoFile. The cast on bundle.getParcelable("data") can go, because that method is generic in its return type and infers Bitmap from the assignment.

In HomeMainActivity the Toast calls pass the bare literal 1. I will replace it with Toast.LENGTH_LONG, which is the same value, so the duration does not change but the intent is readable. The getItem, getCount and setLastUpdateTime bodies also lose their single-use locals. In RegisterFragment, mCaptchaEdit actually holds the phone number, and a comment exists only to warn about that. Renaming it to mMobile makes the comment unnecessary. The comment that refers to validate2() should name the renamed validator.

Since behaviour must not move, a test should pin down observable results rather than names. After resetItemData, right items 0 and 1 should carry the nickname and mobile, and left item 1 should read "￥" followed by the balance. The camera-return path should still start the crop for the file under DCIM/Camera named by timeString, and only when the result is RESULT_OK. The crop result should still save through saveBitmap and start the upload. For the rest, a full compile of the module is the real check that no caller still uses an old name.